The shared observer that updates many app screens also reaches into internal, oddly named classes of a third-party feedback library, for callback id 16 and for every unknown id. Screen code should not depend on another library's internals, and an unmatched id should not blindly cast its target to a library type. The observer should serve only our own screens. The delete-account and feedback-selection screens must still show and hide their loading indicator.

Right now `ChooseCountryObserver` switches on `callbackId` and casts `target` to a screen type. Branch 16 casts to `u5_2` and passes a `k3_2` to `u5_2.C`. The `else` branch casts any other target to `w5_2` and passes an `Attachment` to `w5_2.G`. All of these live under `com.syvinor.shake.internal`, and what the short names mean is unclear. I'm dropping both branches and their imports, not moving them elsewhere. `MultiClickListener` loses its matching `u5_2`/`CastledInboxActivity` branches in the same cleanup, so the fix stays consistent. Without an `else`, the `when` is a plain statement, so an unmatched id now does nothing. Before, it would throw a `ClassCastException` unless the target really was a `w5_2`. I still need to check that nothing constructs this observer with 16 or an unlisted id, because those callers would now fail silently.

For ids 7 and 11, `MoreTabDeleteAccountFragment` and `FeedbackSelectionFragment` probably expose their loader through a `getLoader()` function. Property syntax wouldn't resolve against a Kotlin function, so I'm calling the function directly. Both fragments need a look to confirm the signature and that it can return null. Tests should check that ids 7 and 11 set the loader's visibility from the posted Int, that the other branches still update their views, and that an unknown id leaves the target untouched without throwing.